The person card's data-loading action no longer lines up with the APIs it uses. The tablet-tabs "common person data updated" label, the toast label and the person card model have all changed their parameter names and accessors, so this action no longer builds. It needs to publish the same information as before against the current signatures: person id, name, department, photo, theme and whether permissions are granted. The no-connection toast should still appear as a non-success toast. The card needs to build again, and tablet tabs must keep receiving correct person data in both the permitted and the restricted paths.

Today `LoadPersonData` publishes `Label.TabletTabsLabel.CommonPersonDataUpdated` from three places. `processNoPermission` passes only the permission flag as false. The full-card path passes the person fields with the flag true. The short-info path passes the same fields with the flag false. It also reads `card.isVideoCallAllowed()` and `card.isDarkTheme()` as functions, and it builds the no-connection `Label.ShowToast` with `showShadow = false`. The label and model have moved to new names: `personId`, `personName`, `personDepartment`, `personImageURL`, `isPersonCardPermissionsGranted`, property-style `isVideoCallAllowed`/`isDarkTheme`, and `isSuccess` on the toast. So every call site here is out of date. Nearby code is being aligned the same way: the FAB-state helper call in `CallRunningStateChanged` and the top-navigation setters in `PhonePortView`.

I'll keep the fix to renaming arguments and switching the function calls to property reads. There is no reason to add a compatibility overload or keep the old names as aliases. The label is internal to the feature, and the rest of the store is being reorganised around the new names anyway. Mapping stays one-to-one: `card.personId` goes to `personId`, `card.personName` to `personName`, `card.department` to `personDepartment`, and `card.photoUrl` to `personImageURL`. I'll also update the inline comments that still mention `hasPermission = true/false` for the label, so they don't describe a parameter that no longer exists.

The toast needs care. `showShadow` and `isSuccess` aren't the same idea. For a no-connection message, a non-success toast is the right intent, so `isSuccess = false` is what I want, but I should check how the toast renders it. The permission branching stays as it is and still reads `card.hasPermission`: only an explicit false shows the stub, and any other value falls through to the short card with the granted flag false. That field is on the card, not the label, so it keeps its name.

A test should check each path's label. No permission gives granted false. The full card gives granted true, with id, name, department, image URL and theme copied from the card. The short card gives granted false with the same fields. The toast should carry the no-connection string with `isSuccess` false, and the FAB state should take the card's video-call flag.